ViewBinder, like several other small callback classes in the launcher, implements an Rx callback interface through the unclear names rx.b.b_2 and method a. It should use the readable RxJava Action1 interface and its call method. That way it matches the rest of the codebase, which is moving to the same naming, and is easier to follow.

Right now ViewBinder implements rx.b.b_2. Its static create factory returns that type. Its single-argument method a casts the incoming Object to View and passes it, together with the stored activity and position, to LauncherActivity.access$4600. The behaviour is fine. The problem is only that b_2 and a say nothing about what the class is. The fix is to implement rx.functions.Action1, return Action1 from create, and rename a to call. The body stays as it is, including the cast, which still throws ClassCastException for anything that is not a View.

I am not wrapping or adapting the old interface. I am renaming in step with the sibling handlers: BooleanHandler, ErrorHandler, ThrowableLogger, ResultAction and AccountMapper, which moves to Func1. Every caller that subscribes with these objects, or calls a on them directly, has to be updated too, and that still needs a look. A test should confirm that call with a View reaches the activity with the bound position.